The notification screenshot test in RecordingTest does not reliably test the screenshot button. Under Robolectric, every PendingIntent the notifier builds for its buttons ends up carrying the key of the last button, so sending the screenshot button's intent may not arrive as a screenshot request. Separately, when waitFor times out, the error gives only the condition's name, which makes failures hard to diagnose. The picker test also checks isFinishing before queued main-looper work has run. The tests should exercise what a real tap on each button does, and a timeout should report what actually happened.

Right now screenshotFromNotificationSavesPictureAndOpensResult fetches the PendingIntent through notificationButton(2, 2), calls send(), and idles 50 ms. The notifier probably reuses one Intent object for all its buttons and only changes the notify_click_key extra. Android copies that Intent when it creates each PendingIntent, so each one keeps its own key. Robolectric keeps a reference to the single object instead, so every button carries whichever key was set last. The receiver then sees the wrong key. I could change the notifier to build a fresh Intent per button, but the product code is correct on a device, and I don't want to change it just to suit a test-environment quirk.

My fix is a small instance helper, tap(PendingIntent, int key). It calls send with a fill-in Intent that puts notify_click_key back to the key the button was built with, then idles 50 ms. That matches what Android's copied Intent would deliver. I will document the reason on the helper so nobody mistakes the fill-in for a workaround in the app itself.

I also want timeouts to be readable. waitFor becomes an instance method so it can add the collected events list to the AssertionError message. That lets a failed wait show which events did arrive. Static callers of waitFor will need a look to confirm they still compile. In the resolution-picker test I add idle(50) before asserting picker.isFinishing(), because the finish after the 540 radio choice is probably posted to the main looper. The screenshot test should then prove that a tap with key 2 triggers ScreenShotCompleted and saves a Picture.